In PhoneGapTabActivity, the tab setup code names its variables after photos, even though the tab hosts PhoneGapActivityGroup and has nothing to do with photos. The misleading names confuse readers. They should describe what the objects actually are, and the behavior must stay exactly as it is.

Right now the tab-building code in PhoneGapTabActivity creates a TabSpec named photospec and an Intent named photosIntent. The names look like they were carried over from a photo-gallery tab example. The spec is tagged "PhoneGapActivityGroup", gets the same indicator text and R.drawable.icon, and the intent targets PhoneGapActivityGroup.class and forwards the launching intent's extras. Anyone reading it could think there is a photo feature involved. I'll rename them to tabSpec and groupIntent, which say what they hold: the tab's spec and the intent that starts the activity group.

This is a pure local rename inside one method, so nothing outside the method refers to these variables. No other file needs to change, and the tag string, indicator, extras forwarding, addTab and setCurrentTab(0) all stay identical. I'm deliberately not touching the "PhoneGapActivityGroup" tag or indicator strings, since other code may rely on the tag. There is nothing new for a test to pin. A quick check that the tab still launches the group with its extras is enough.